On devices running Android 10 or later, the contact picker's first group is labelled "Favorite" and lists starred or frequent contacts. That behaviour is meant only for 1.x releases. Because the release check looks only at the leading character, versions like "10", "11" or "12" are treated as 1.x. Those devices should instead see "Frequently contacted", meaning contacts that have actually been contacted, sorted by name. Separately, each time the contact list is reloaded the previous query result is left open, so switching groups leaks cursors. Both should be fixed.

Right now `releaseFirstChar` holds the first character of `Build.VERSION.RELEASE`. Two places compare it to '1': the label for group entry 0 in the setup code, and case 0 of `reloadContacts`. When it matches, case 0 queries the "strequent" path under `Contacts.People.CONTENT_URI` with `FAVORITE_PROJECTION`. Otherwise it queries `Contacts.People.CONTENT_URI` with `CONTACT_PROJECTION` and the selection `times_contacted!='0'`. A single-character test cannot tell "1.6" from "10" or "11", so every modern two-digit release takes the 1.x branch.

I'll add a small static helper, `isRelease1x()`. It returns true only when the release string equals "1" or starts with "1.". Both call sites will use it, so the label and the query stay in agreement. I could instead parse the major version as an integer, but release strings are free-form and parsing can throw. A prefix test on "1." is enough and never fails. I'll keep `releaseFirstChar`, and I'll reword the comments so they say 1.x rather than "first character '1'".

The other fix is in `reloadContacts`: close the existing cursor before assigning the new query result to it. The null check covers the first load. I still need to check whether the cursor is also managed, for example through `startManagingCursor`, which would risk a double close. I also need to check that nothing reads the old cursor after the new adapter is built. The related test now inserts a contact with `times_contacted` set to 1 instead of `starred`. So the test should confirm that, on a non-1.x release, that contact appears under "Frequently contacted".